In the message screen, two names mislead readers. The field that holds the number of message tabs is named as if it were a ViewPager offscreen page limit. The method behind the right header button is named as if it loads messages, though its job is clearing them. Names should match meaning, with behaviour unchanged.

The activity keeps an int offscreenLimit set to 2, next to a titles array with two entries ("通知消息" and "事件消息"). MessageTabAdapter.getCount returns that field, so it really is the tab count. The offscreen name invites someone to pass it to setOffscreenPageLimit, or to change it for caching reasons without knowing it also sets how many pages exist. I'll rename it tabCount. I'm keeping it a field that getCount reads rather than deriving the count from titles.length, so the adapter's contract stays the same. The adapter has to use the new name too, and any other reader of the field still needs a search.

onRightClick calls loadMessages(currentTab). From its role behind that button, the request it sends is a clear of the current tab's messages, so clearMessages is the honest name. The body stays the same: it shows the loading dialog, builds RequestParams and checks session.isLoggedIn(). Since nothing changes at runtime, the tests to keep are that getCount still returns 2 and that a right click still sends the same request for the current tab.